The callback class that rule and keyword editor rows use to remove an entry is called IntCallbackAction2. The name says nothing about what the object does, so anyone reading the editor composables has to chase the class to learn that it removes the item at a given index. We want it to carry a name that states its purpose, so that the row-removal wiring in the rule editor and the keyword editor reads clearly at the call site. Behaviour must not change. Every construction keeps the same callback, index and mode arguments, and the remembered-value caching stays as it is.

In RuleEditorContent, each condition row builds an IntCallbackAction2 from the onRemove callback, an index and a small integer mode. It does this once for a single item with mode 1, and for paired rows with modes 2 and 3 on the left and right sides, both keyed on rowStart. Each instance is cached through the composer. composer.f(onRemove) | composer.d(index or rowStart) reports whether the dependencies changed, composer.Q() reads back the stored value, and a new object is built and stored with n0 only when something changed or the slot holds emptyMarker. The instance is then cast to f9.a_2 and handed to RuleWidgets.ConditionItem. KeywordEditorContent does the same with mode 0 for removeKeyword and keywordIndex. The trouble is only the name: "IntCallbackAction2" hides that these all delete the entry at an index. The mode argument's exact meaning is unclear to me and needs a look in the class itself.

I am renaming the class to RemoveAtIndexAction rather than wrapping it or adding a factory. A wrapper would add another allocation inside the cached lambda path and would leave the opaque name in place underneath. A plain rename keeps the constructor shape (callback, int, int), so every call site changes only in the type name. That also means the caching keys and the f9.a_2 cast are untouched. The import in this file and the comments that name the class need updating too, so that the explanation of the left/right mode split stays accurate.

Other users of the old class name elsewhere in the project probably exist beyond the two editors and must be found and updated, or the build breaks. The class file itself is renamed along with them. A test should check that removing a single condition, the left or right member of a paired row, and a keyword still removes the same entry as before. It should also check that recomposing with an unchanged callback and index reuses the stored action instead of creating a new one.